In the bookmark screen, the field called `bold` holds the lighter FaberSansPro 55 font and `face` holds the heavier 65 font. The history list adapter has the same mix-up with the Quicksand Regular and Bold fonts. The names say the opposite of what the fields hold, which invites styling mistakes. The names should match the fonts, and nothing should change on screen.

Today `onCreate` in the bookmark fragment loads "FaberSansPro55reduced.otf" into `bold` and "FaberSansPro65reduced.otf" into `face`. The title `tvViewBookmark` gets `bold`, so it uses the 55 font. The back, import and export buttons get `face`, so they use the 65 font. The 65 cut is probably the heavier one, so each name describes the other field's font. The history adapter does the same with Quicksand: `boldface` is Regular and `typeface` is Bold. Its title uses `typeface` (Bold) and its URL uses `boldface` (Regular). Both screens render correctly only because each mislabelled field is also used in the mislabelled spot.

I could rename the fields, but swapping which file each one loads is smaller. I would then flip every use, so each view keeps the exact font it has now. In the fragment, the title moves to `face` (55) and the three buttons move to `bold` (65). In the adapter, `typeface` takes Regular and `boldface` takes Bold, with the title and URL flipped to match. The risk is a use I miss, which would quietly change a font. I still need to check the rest of the fragment and any other code that reads these fields. A test should pin down that each view keeps the same font as before: title on the 55 font and buttons on the 65 font in the fragment, and title Bold with URL Regular in the history list.